The "view more" dialog has tabs backed by a ViewPager2, and it misbehaves. Its page fragments are tied to the hosting activity rather than to the dialog. They can outlive the dialog and pile up when it is opened again. Also, the selected tab does not reliably follow the page when the user swipes. Page fragments should live and die with the dialog, and swiping to a page should always leave the matching tab selected. Then the tab strip and the content never drift apart.

Right now ViewMoreFragment builds its ViewMoreAdapter with getActivity(). The adapter's only constructor takes a FragmentActivity, so the page fragments (AwardsFragment, SynopsisFragment, ParentGuideFragment and the rest) are managed by the activity's fragment manager and follow the activity lifecycle. This dialog is a DialogFragment that can be dismissed and shown again. That means pages probably linger after dismissal and may clash with fresh ones on the next open. The fix is to bind the adapter to the fragment itself. I'll add a second constructor taking a Fragment and pass `this`. I'm keeping the FragmentActivity constructor so any other callers still compile. The comment above the call site needs to be updated to match.

The tab sync has its own problem. The onPageScrolled callback calls setScrollPosition with the last argument true, and its comment claims this also selects the tab. Meanwhile onPageSelected does nothing beyond calling super. I don't want to lean on the scroll callback for selection. Instead, onPageSelected will look up getTabAt(position) and call select() on it. It does this only when the tab exists and is not already selected, which avoids a null tab and avoids re-triggering a tab-selected listener that may itself move the pager. The scroll callback still moves the indicator, and I'll correct its comment.

A test should cover three things. Page fragments should be children of the dialog's fragment manager, not the activity's. They should be gone after dismissal. After a programmatic or swipe change of page, the tab at the same index should be selected without a feedback loop.